Several tests and helpers each repeat the same two steps to get the intent of the next activity the app starts: wait until Robolectric shows one is pending, then take it. This duplication is noisy and easy to get subtly wrong. Tests need one shared way to wait for and take the next started activity's intent.

Right now `launchNext` in `StandIn` waits with `waitFor` until `peekNextStartedActivity()` is non-null, then loops over `getNextStartedActivity()` looking for an intent that resolves to one of the app's own activities. `Screens.started` and a test in `ShareContactsActivityTest` copy the same wait-then-take pair inline. I'll add a public static helper next to `waitFor` in `StandIn` that waits for a pending start and returns the intent it takes off the queue. Then `launchNext` uses it for its first intent and keeps calling `getNextStartedActivity()` for the rest. That way it still returns null when every started activity resolves outside the app.

The helper takes only one intent and never loops. Callers like `Screens.started` want exactly the next start, whatever it is. Inlining stays the same in behaviour, since the peek guarantees the take is non-null. I'll replace the copies in `Screens` and `ShareContactsActivityTest`, and other tests probably have more that need a look. The existing tests that use these paths should still pass unchanged.